The lecture screen has two problems. When a query returns no classes, the four class-count summaries (total, tk, sijiao, xbk) keep showing numbers from the previous result. Pressing Enter in the search field can also crash the app when the editor action carries no key event. Counts should read zero for an empty result, and searching should not crash.

When the returned list is empty, the else branch shows noLayout and hides rc_vipCardList. It never touches the sumClass, tkClass, sijiaoClass and xbkClass text views. Whatever an earlier non-empty response wrote into them stays on screen beside the "no data" layout, which is misleading. I'll set each of the four to "0" in that branch. Hiding the counters is an option, but zero is the honest value for an empty result and keeps the header layout stable. An empty result should therefore show "0" in all four fields.

In the editor action listener, the check is actionId == IME_NULL and then event!!.action == ACTION_DOWN. The KeyEvent parameter can be null, and `!!` throws when it is. Switching to event?.action keeps the same key-down filtering, so one Enter still triggers one search. A null event just compares unequal and falls through to default handling, matching the existing comment. A test should send IME_NULL with a null event and expect no crash and no search, then a key-down event and expect exactly one search.